After a refresh, the quiz page shows the wrong list. The main content shows the upcoming quizzes, and quiz statuses are fetched for those. It should show the attempted, live quizzes with their statuses, while the upcoming ones feed the refresh state.

In RefreshPageContinuation, the refresh fetches two collections, upcoming and attempted. It builds the status request from upcoming ids. It then puts upcoming into viewModel.contentState and attempted into viewModel.refreshState. The two lists are swapped. The main view ends up rendering quizzes the user cannot yet have results for, and the statuses in viewModel.quizResults are keyed to the wrong quizzes. The fix is to take the ids from attempted, set contentState to attempted, and set refreshState to upcoming. The comment should then talk about live quizzes rather than upcoming ones. I am keeping the empty-ids short-circuit, so no status call is made when there are no attempted quizzes. The error path that sets contentState on ServiceException stays as it is.

Other code probably reads these states with the old meaning, so the UI bindings and any adapters on contentState and refreshState still need a look. A test should check three things. The status request receives the attempted ids. contentState holds attempted and refreshState holds upcoming. An empty attempted list skips getQuizStatuses and yields an empty map.